Several test classes each carry their own hand-written recursive search of the view tree: finding a text view by its text, a web view, an edit text by hint, or a row's texts. The copies drift apart in small ways and clutter the tests. I want one shared way to search a view tree for the first view meeting a condition, used by every test.

In this test, `click` calls a private `find(View, String)`. It returns the first `TextView`, in depth-first order, whose text equals the given string, walking `ViewGroup` children and ignoring visibility. Then `click` climbs to the nearest parent with a click listener. ChartTestBase, MedsTestBase, NursingTestBase and SettingsAboutTest each repeat the same walk with a different test, such as instance of `WebView`, hint match, or `startsWith`. I am replacing all of them with one `find(View, predicate)` helper. Each caller passes its own condition inline, so the walk exists once and the conditions sit where they are used. The helper has to be reachable from DeviceTestBase, ScannerHostTestBase and AppTestBase, probably through a common ancestor; I still need to check where that ancestor is.

The predicate here keeps today's behaviour: `TextView` plus `contentEquals`, and no visibility check. The helper must return the first match in the same depth-first order as the old walks, or `click` could land on a different row. The callers that used to skip invisible views now use `isShown()`, which also looks at ancestors. That is close to the old pruning but worth confirming. Once `find` is gone, the `ViewGroup` import is unused here. The existing tap-by-text tests should pin the behaviour: the same button is clicked, and the `AssertionError` is still thrown when nothing matches.